Across the app.request2 request classes, including MatchResultCountRequest, and in SpecialsFilter in app.grid, null checks and equality comparisons go through an opaquely named helper, j_2, with one-letter methods i and d. Readers cannot tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality, so that equals and the constructors read plainly. Behaviour must not change.

MatchResultCountRequest's constructor calls j_2.i on startDate and endDate before any field is set. The comments beside those calls say a null date should fail at that point rather than later in hashCode, which calls hashCode on both without a guard. Its equals compares isCombo, startDate, endDate and competitionIds with j_2.d and compares the int fields with !=. From the call sites, i acts as a named non-null parameter check and d as null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, and other classes here already import from the Kotlin runtime, such as DefaultConstructorMarker from kotlin.jvm.internal and CollectionsKt from kotlin.collections. Switching to those names makes the intent obvious. Writing Objects.equals or adding a fresh null-check helper would also work, but it would depart from the Kotlin-runtime style the rest of the code already uses.

The swap only holds if j_2's methods really behave like the Intrinsics ones. That still needs a look: i should throw on null with the parameter name, and d should treat two nulls as equal. The same replacement has to be made in CompletedResultRequest, OutRightResultRequest, GetEventInfoRequest and SpecialsFilter, and probably in other users of j_2, before that import can go. The q3.c_2 import stays as it is. Tests should pin down three things: a null startDate or endDate throws a null-pointer error naming the parameter; equals holds when isCombo or competitionIds are null on both sides and fails when only one side is null; and SpecialsFilter.matches still rejects "1" and "2".